When a PDF element fails to parse and has never had a data tree, later calls to its dictionary accessors (reading, setting, deleting or adding parameters, or fetching the dictionary itself) crash with a null pointer error. A failed parse should leave the element usable. Those accessors should behave as if the element has no dictionary, so callers get no result, and the next access can still retry the parse.

The accessors all fetch `fPDFDataRoot.get(0)` and call `dic.isDictionary()` directly. In the parse error path, an error is recorded and `fIsParsed` stays false. The previous tree is kept so a later accessor retries. If there is no previous tree, `fPDFDataRoot` stays null, and the accessor that started the parse probably dereferences it right away. Also, even with a root present, `get(0)` can probably return null when the root is empty, and then `isDictionary()` throws.

I am fixing both ends. In the catch block, if `fPDFDataRoot` is null, I assign a fresh empty `PDFDataRoot`. The existing comment about keeping the previous tree still holds, since I only fill the gap when nothing was there. `fIsParsed` stays false, so retrying still works. In each of the five dictionary accessors I add a null check before `isDictionary()`, so an empty root falls through to the existing non-dictionary branch. I still need to confirm that `get(0)` on an empty `PDFDataRoot` returns null rather than throwing. If it throws, the guard is not enough. I could have made every accessor null-check the root instead, but an empty root keeps the invariant that the field is non-null after a parse attempt, and other callers probably rely on that.

A test should force a parse failure on an element that has no prior tree. It should then check that the dictionary getter and parameter getter return null, that set, delete and add do not throw and leave `fIsModified` unchanged, that the error is recorded, and that a later successful parse replaces the empty root.